The heartbeat storage methods take parameters named `str` and `j`, which say nothing about what they hold. Readers must trace callers to learn that one is a library tag and the other a timestamp in milliseconds. The parameters should have descriptive names, and the storage's behaviour should stay exactly the same.

`tryRecordHeartBeat(String str, long j)` checks whether the tag is already in prefs. If it is, the method returns true and writes the new value only when `j` minus the stored long is at least 86400000. A tag seen for the first time is stored and returns true. `tryRecordGlobalHeartBeat(long j)` passes "fire-global" through to the same method. The logic is sound. The trouble is that the opaque names make the comments about tags and timestamps harder to match to the code. I'll rename them to `tag` and `timestamp` and leave every comparison and constant as is, including the -1 default and the `>=` bound.

This is part of a wider naming cleanup. The controller's `getHeartBeatState` parameter becomes `heartBeatTag` in both the interface and the implementation, and its locals become `sdkDue` and `globalDue`. A rename changes no signatures for callers, but the method bodies still need a look so no stray old name remains. Existing tests should still pass unchanged. They should cover a first-time tag returning true, a repeat just under 24 hours returning false, and the clock moving backwards keeping the old value.